When a request comes back with the authentication-failure code ic0002, the networking helper logs in again with the saved token and resends the request. If the resent request fails with ic0002 again, the cycle repeats with no end, so the app keeps logging in and retrying. A request should be retried after re-login at most once, and a second auth failure should be handled like any other error.

Right now handleResponse checks the status code, and on "ic0002" it calls retryAfterLogin and does not notify the callback. The login success handler stores the new token in user_login_token and calls startRequest with the same url, params and callback. Nothing records that this call is already a replay, so if the server rejects the token again the response goes back through handleResponse, sees ic0002, and logs in again. That is the loop. I don't want to change the signatures of startRequest or handleResponse or the callback plumbing to carry a "replayed" flag. The params map is the same object passed through from the login success path to the replayed request, so I can mark that map instance.

I'll keep a static set backed by an IdentityHashMap, so two distinct maps with equal contents don't collide and a map changing contents doesn't break lookup. When login succeeds I add params right before startRequest. At the start of handleResponse I remove params from the set and keep the result as replayed; the ic0002 branch then runs only when not replayed. Removing it on every response keeps the set from growing and gives each re-login exactly one replay. A failed replay probably falls through to the normal error handling. I still need to check that the error and timeout paths for a replayed request don't skip handleResponse and leave entries behind. The set isn't synchronized, so it's worth confirming these callbacks run on the main thread. A test should return ic0002 twice and check that login is tried only once and the callback sees the failure.